Several test classes each carry their own copies of the same helpers, one for waiting on calls the app sends to the game and one for writing a blank PNG into the cache. The copies drift apart: NetTest's wait sleeps without running the main looper. Tests should share one behaviour.

NetTest's private awaitSent(String) polls sent() up to 100 times with a 50 ms sleep and returns the first call anywhere in the list that starts with the name plus a space. It never calls idle(), so work the app posts to the main looper probably only gets run by luck. PayTest already has an awaitSent(int count) that sleeps 20 ms and idles between checks, which is the better shape. ImageAndCacheTest and SignInShareTest each build the same blank PNG in the cache by hand. I want one copy of each helper in GameTestBase, with awaitSent(int) and writeCacheImage(name, width, height) both usable by any subclass.

NetTest keeps its name-based helper, but as a thin static wrapper. It waits for at least one call, takes the first, asserts with assertTrue that it starts with the name, and parses the rest as JSON. This is stricter than searching the whole list: the named call must be the first one sent, which is what these tests should pin down. The assertion message is the call itself, so a mismatch shows what was actually sent. PayTest, ImageAndCacheTest and SignInShareTest drop their copies and the imports that become unused.